On the course screens, if the course folder cannot be created, a "Failed to create directory" toast fires again on every periodic file check. That can mean dozens of toasts every couple of seconds, and it keeps going even after the screen is closed. The failure should be reported once per screen. The background checking should stop when the screen goes away.

In Cours_AR, createAppDirectory runs on every existence check, not once. A single pass of checkAndExecute can call it up to twice per name, which the comment puts at 52 calls every two seconds. When mkdirs returns false, the else branch queues the failure toast on each of those calls, so a persistent failure floods the screen. The handler also reposts runnable, and nothing removes it when the activity is destroyed. The polling, and the toasts with it, probably outlive the screen. I'll add a per-instance boolean that is set the first time the failure toast is shown and checked before showing it again. I still want mkdirs retried on every call, so a folder that becomes creatable later is picked up. The success toast stays as it is. Because the flag is per instance, a new screen reports the failure once again, which is what I want. I'll also override onDestroy to call handler.removeCallbacks with the same runnable instance.

The same pattern exists in the other course activities, so I'll apply both fixes there and update the comments that describe the toast repeating. A test should force mkdirs to fail and check that many polls produce one failure toast, and that no runnable remains scheduled after onDestroy.